The floating-panel service is hard to follow because the helper classes it wires up carry names that don't say what they do. The handler, the click and long-click listeners, the timer task, the touch listener and the layout callback are all named loosely. The layout callback's interface, and the method that registers it on the custom relative layout, are single letters, so their purpose is unclear. Anyone changing panel, rotation or timer behaviour has to open each class to learn its role. I want names that describe each helper's job, with no change in behaviour.

Right now RService builds its Handler from RotationHandler, its panel listeners from PanelClickListener and PanelLongClickListener, and its touch listener from OverlayTouchListener. startTimer schedules MyTimerTask every 10 ms with no initial delay. The root layout's listener is an OverlayLayoutListener typed as the interface `a`, and it is registered through `rootLayout.a(...)`. None of these names says what the object does. Judging by their roles, the click listener toggles something, the long click stops something, the timer task probably polls the top activity, the touch listener dismisses, and the layout callback hides the panel. So I'll rename to UpdateHandler, ToggleClickListener, StopLongClickListener, TopActivityTask and TouchDismissListener. The layout callback becomes HideCallback. I'll confirm each role against the class bodies before settling on a name.

For the callback interface I'll introduce KeyDispatchListener, with a single onKeyDispatched method, in the same android.widget package. I'm naming it rather than just aliasing `a`, because the name should carry the meaning. MyRelativeLayout's registration method becomes setListener, and HideCallback implements the new interface. HideCallback also stops calling the synthetic-looking RService.access$300 and calls a readable RService.setPanelVisible(service, false) instead. RService probably needs that static method added, so I still need to look at how panel visibility is toggled there. MyRelativeLayout must also rename its field type and the call site that fires the callback.

This is purely a rename. The schedule period, the listener assignments on iconButton, firstButton and rotateButton1, and setOnTouchListener all stay as they are. A build must compile cleanly with no leftover reference to `a`. A quick manual check should show that a key dispatched on the root layout still hides the panel, and that taps, long presses and top-activity polling behave as before.